On the private job details screen, tapping follow or unfollow on the recruiting company does nothing. The handlers are empty, so the request never reaches the server and the follow state on screen never changes. Following or unfollowing should send the request for the job's recruiter. The on-screen state should change only after the server confirms, so the screen never shows a follow status that was not saved. The screen also still reads the login state through an old call form that needs updating.

Right now `PrivateJobDetailsViewModel` only takes `GetPrivateJobsDetailsByIdUseCase`. Its `followCompany` and `unfollowCompany` are empty bodies, so the follow toggle is dead. I'll inject `UpdateFollowedCompanyUseCase` through the constructor and call it from both handlers. The arguments are the company type, the recruiter id from `_state.value.details?.recruiterId`, and true or false. The type is 2, which I understand as a private organization, and that fits a private job's recruiter. I want the update to be pessimistic: `followThisCompany` is set only when a `Resource.Success` arrives. The alternative is to flip the flag at once and roll it back on error, but that would need rollback logic. Loading and Error are ignored here for now. A missing `details` falls back to recruiter id 0. That is probably harmless, but it still needs a look. The init block also moves from `AppStateManager.isLogin()` to the `isLogin.value` property form that other screens now use.

Because the constructor gains a parameter, wherever this view model is built (probably a DI module) has to pass the new use case, and that still needs checking. A test should fake the use case and check three things. The flag stays unchanged while the call is loading and on error. It becomes true after a successful follow and false after a successful unfollow. The call receives type 2 and the recruiter id from the loaded details.